The project keeps in-house copies of an HTTP request helper and a safe async task utility under its own util package. These duplicate well-known libraries and have to be maintained by hand. This file should use the standard library versions instead, so the duplicated utilities can eventually go away.

Right now this file imports HttpRequest and SafeAsyncTask from the project's own util package. The HttpRequest copy probably mirrors com.github.kevinsawicki.http.HttpRequest, and the SafeAsyncTask copy probably mirrors roboguice.util.SafeAsyncTask. Keeping private copies means fixes to the upstream libraries never reach us, and two classes with the same simple name make code confusing. I am switching the imports to the library classes. I am not renaming them or adding wrappers, because the simple names stay the same and any call site that matches the library API should compile without edits.

The AscHttp and AsyncCallBack imports from util.http stay as they are. I still need to check that the project's build dependencies include both libraries. I also need to check that any method this file calls on the local copies exists with the same signature in the library versions, for example overridden SafeAsyncTask callbacks like onException and the HttpRequest exception types. Other files that import the old util classes probably need the same switch before the local copies can be deleted. A compile of the whole project, plus a run of a request through this code path, should confirm that behavior is unchanged.